The boss-bar registry keeps its entries in a field named bossColours, yet each entry is a whole BossEvent keyed by UUID, not a colour. The misleading name invites confusion about what the map holds. Rename it to describe its contents accurately, with no change in behaviour.

In GuiBossBar, the private static map from UUID to BossEvent is called bossColours, and every accessor uses it. put and remove pass straight through to it. getAll hands back the live map itself, and get uses getOrDefault with a null default. The name suggests the map stores colours, but it stores full BossEvent objects. Someone reading put or getAll could easily assume otherwise. BossBarColourTracker has the same field with the same misleading name, so I am renaming both to bossEvents together to keep them consistent.

This is a name change only. The field is private, so no caller sees it. The public method names, their signatures and the live-map return from getAll all stay as they are. I am keeping the class names as well, since renaming them would reach callers. There is no new behaviour to test. The existing uses of put, get, remove and getAll should simply keep compiling and behaving the same.